Device sub-connect states are compared and pushed as bare integers such as 20, 21, 22 and 23 across the tools manager and the power-off screens. These magic numbers are hard to read and easy to get wrong. Refer to the states by their named constants, with no change in behaviour.

In ToolsManager, the early return checks DeviceManager.subConnectState against 22. Only a comment says that 22 makes the action abort silently. The power menu dialogs and the power-off fragment do the same thing with 20, 21 and 23. PowerMenuDialog reads the state with literals, and they all push 23 through notifySubConnectStatusChanged after a successful SHUTDOWN key. The shared ConnectStatus class probably already defines names for these values: DEVICE_SLEEP, DEVICE_SCREEN_OFF, DEVICE_SHUTDOWN and DEVICE_SHUTDOWN_ING. Using those names ties every caller to one definition, so a reader doesn't have to trust the comments.

I replace each literal with its constant and add the import in each file. I do not introduce a new enum or wrapper, because the state stays an Int everywhere. Before changing anything, I need to confirm that each constant's value matches the literal it replaces: 22 for shutdown, 20 for sleep, 21 for screen off and 23 for shutting down. A test should pin down that ToolsManager still returns early at the shutdown state and that the power menu still picks the screen-off path for both sleep and screen-off.